The final "find password" screen, where the user sets a new password and is then signed in, crashes in some situations. It happens when the server reply arrives after the user has left the screen, or when the fragment has been recreated. The error toast for a failed password change can also fail. Replies should be handled without crashing whether or not the fragment is still attached. Errors should still be shown to the user when possible, and stale views from an earlier fragment instance should not be touched.

The fragment keeps mRl01 and mRl02 in static fields. Those RelativeLayouts belong to one instance's view hierarchy. A static field outlives the fragment, so it holds on to the old views and their context. After recreation, code can even touch layouts from a different instance. Making them instance fields ties them to the fragment that inflated them. In onCreateView I also fill mContext from getActivity() when it is still null. Then the toasts in the handler have a usable context. I am not confident every path through BaseFragment sets mContext first.

In the handler, the password-change success branch switches the layouts and then calls putValueToTable. The sign-on success branch builds an Intent and calls getActivity().startActivity. Both of these probably need an attached activity. If the reply comes back after detach, getActivity() returns null and that call crashes. I guard each spot with a getActivity() null check and break out of the switch. That skips only the work that needs the activity, while the dialog dismissal and visibility changes before it still run. I chose a targeted guard over checking isAdded() at the top of handleMessage because it keeps that earlier handling.

The failure branch currently calls activity.getActivity() for its toast. That is a different reference and may itself be null. Using mContext, as the neighbouring "连接服务器失败" branch already does, makes the two consistent. A test should deliver a success message to a detached fragment and confirm there is no crash and no activity start. It should also check that the error toast appears on an attached fragment.